The SSL socket factory setup in the application class carries dead code: two `if (false)` blocks that throw casted nulls only so that `KeyManagementException` can sit in the catch clause. This confuses readers and linters. The method should keep the same behaviour with plain, honest exception handling.

Right now `installSslSocketFactory` wraps `HttpsURLConnection.setDefaultSSLSocketFactory(SSLContext.getDefault().getSocketFactory())` in a try block that also has two unreachable throws. They exist only because javac refuses a catch of a checked exception that nothing in the try can throw. The comment claims the factory may throw these without declaring them. But `SSLContext.getDefault()` already declares `NoSuchAlgorithmException`, so that catch is legal without any trick. `KeyManagementException` is only thrown by `SSLContext.init`, which this method never calls, so catching it buys nothing.

I'll delete both fake throws and the misleading comment, narrow the catch to `NoSuchAlgorithmException`, and drop the now-unused `KeyManagementException` import. Keeping the multi-catch would force the unreachable throw to stay, so narrowing is the honest option. The call, the process-wide default it sets, and the `printStackTrace` handling stay the same. A test only needs to check that after the method runs, `HttpsURLConnection.getDefaultSSLSocketFactory()` matches the default context's factory.